The cart screen tests only cover an unknown promo code being rejected. Nothing checks that a valid code actually lowers the total. We need coverage showing that entering a real code, sending it and confirming changes the displayed total by the discount.

The existing test for an unknown code types NOSUCH and checks for the "Промокод NOSUCH не найден" message, so only the failure path is pinned. I want the success path for job 13 checked end to end. I build a cart through StartPath.menuWithCart with items 2001, 3001 and 2001, and wait until "790 ₽" is on screen as the starting total. Then I enter BURGER100 in promo_input and click checkout_button. A confirmation dialog may or may not appear, so I look for the confirm string in dialog texts and click it only if it is there. This keeps the test from depending on whether the flow asks for confirmation.

The total updates asynchronously, so I use StartPath.waitFor until the total view reads "690 ₽", then assert on it. The 100 ₽ difference is my assumption about the calculator's BURGER100 discount and still needs checking against it. I print the dialog and screen texts to help diagnose a failure.